A product limit record with limit type -1 ("no limit") should produce a per-order cap of -1. Today it ends up with the record's limit quantity instead, which may be null. That applies a cap where none should exist, so the unlimited type should mean no cap.

In verifyMerchantProductListProductLimitResponse, a non-null limit type first goes through a check for -1, which sets num to -1. Then a second, separate if/else runs: type 4 with a non-null order quantity takes getLimitOrderQuantity(), and everything else takes getLimitQuantity(). For type -1 the second check always falls into its else branch, so the -1 is overwritten by getLimitQuantity(). The code comment even says the result replaces the value set earlier. The Javadoc describes this too, saying -1 "included" ends with getLimitQuantity(). So the "无限制" (unlimited) branch does nothing.

The simplest fix is to join the checks into a single if / else-if / else chain, so type -1 keeps -1 and the others behave as before. I'll update the Javadoc and the inline comment to match. Tests should pin down these cases: type -1 returns -1 even when a limit quantity is set; type 4 with an order quantity returns that order quantity; type 4 without one falls back to getLimitQuantity(); another type returns getLimitQuantity(), null included; a null type returns -1.